The refund presenter is typed against an opaque `be.a_2` and calls methods named `c`, `h` and `s`. That makes the refund request flow hard to read and maintain. It should use the standard composite-disposable and observable names so the code is clear and matches the other presenters, with no change in behaviour.

Today `RefundPresenter` takes a `compositeDisposable` of type `be.a_2`. Its refund request chain is `compositeDisposable.c(dataManager.requestRefund(refund).h(schedulerProvider.ui()).s(...))`. From the shape of the chain, `c` probably registers the subscription, `h` switches to the UI scheduler and `s` subscribes a `ResponseObserver<RefundResult>`. Nobody can tell that from the names, though. I want the parameter typed as `disposables.CompositeDisposable` and the calls written as `add`, `observeOn` and `subscribeWith`. This is a straight renaming, not a rewrite of the flow. The scheduler stays `ui()`, and the observer flags stay `(view, true, true)`. The null-result handling, where `refundResult?.let` drops a null, should stay as it is.

The same type appears in many presenters that pass it into `BasePresenter`, so they need the same change together. `BasePresenter`'s parameter type and whatever provides the disposable probably need a look as well. A test should check that submitting a refund still calls `getWalletInfo`, observes on the UI scheduler and adds the subscription to the disposable container. It should also check that a null `RefundResult` leaves the view untouched.